The theme sync code does not build cleanly. When it groups words by theme, splits each theme's words into batches for import, and deletes duplicate complement-group rows and catalog rows, it calls shared collection helpers through a bare `CollectionsKt` name. That name no longer points at where these helpers live, and other sync and dictionary code is already moving off it. I want theme syncing to build again and behave exactly as before: the same per-theme word lists, the same batch size, and the same duplicates removed. Nothing about the sync itself should change.

In `ThemeSyncer`, four calls go through a bare `CollectionsKt`. `U0` makes a mutable copy of a theme's earlier word list so new words can be appended. `k0` splits each theme's words into chunks of 50 for import. `O0` is called twice, with `duplicates.size() - 1`, to pick which duplicate rows to delete. The file has no import for a bare `CollectionsKt`. Three of the files that change alongside this one imported `app.flow.CollectionsKt` and now import `app.flow.r_2`, `app.flow.n_2` or both in its place. So the bare name probably no longer resolves to a class that holds these methods. Those same files now call `U0`, `Q0`, `A0`, `u0`, `S0` and `n0` on `r_2`, so that is where this file's helpers should point as well.

The fix I am choosing is one import of `app.flow.r_2` and retargeting only those four calls. I am not reaching for the fully qualified `app.flow.CollectionsKt` form, which this file already uses for `b0` when it sizes the identifiers list. I leave that `b0` call alone. Whether that class still exposes `b0` needs a check, because another file now calls `n_2.b0`, and if it fails to resolve it needs its own follow-up. Swapping the owner must not change what the calls return. `U0` still has to give a fresh mutable list and never alias the map's stored list. `k0` must still give 50-element chunks with a shorter last one. `O0` with `size - 1` must still leave exactly one row of each duplicate group alive.

A test should sync a theme whose word count is not a multiple of 50 and check the chunk boundaries. It should add words to a theme that already had some and confirm the earlier list is extended. It should seed duplicate complement-group and catalog rows and check that all but one are deleted.